The ordered grouping cursor has no test for groups whose run of equal keys goes on across the batches it reads from its source. If such a group is split, lost or summed twice, nothing catches it. A regression test is wanted to pin down the correct per-group totals.

The existing cursor tests fetch from a cursor and then check that the next fetch returns null. None of them checks `GroupmCursor`, which folds runs of equal keys in sorted input. To finish a group it has to read ahead until the key changes. It must hand the first row of the next run over to the next group and flush the last group when the source ends. Those seams are where a group would probably get split or dropped, so the test has to place runs across fetch boundaries on purpose.

I derive the key with a `New` operation on a `MemoryCursor`, computing k as n\4 over `data(10)`. That gives runs of 3, 4 and 3 rows whose lengths do not line up with the fetch sizes. `fetch(2)` must return exactly two groups with sums 6 and 22. That means the cursor read into the third run and kept the row it read ahead. `fetch(5)` asks for more than remains, so it should return just the last group, summing to 27. A final `fetch(1)` must return null. Checking the sums, not only the counts, is what would catch a row lost or counted twice.